The message decoder trusts the sizes it reads from the input. A corrupt or truncated frame can claim a huge byte, string or list length, which forces a very large allocation, or a negative one, which fails with a runtime exception instead of an IOException. A message that repeats a field name also silently overwrites the earlier value. Malformed input should be rejected with an IOException before any oversized allocation, and the first value for a field should be kept.

Right now the BYTES case and readString each read an int and allocate a byte array of that size straight away. A negative length throws NegativeArraySizeException. A huge length allocates before readFully ever finds out the data isn't there. LIST and VECTOR pass the declared size to the ArrayList or Vector constructor as initial capacity, so the same two problems apply: a negative size throws IllegalArgumentException, and a large one pre-allocates. Message decoding loops over the incoming name/value pairs and sets the first matching field for each, so a repeated name overwrites the earlier value.

I'll put the byte reading into one readBytes helper that both BYTES and readString use. It rejects a negative length, or one larger than in.available(), with an IOException. That check assumes the DataInputStream sits over the complete frame, probably a byte array, where available() really is the number of remaining bytes. That assumption is worth confirming at the call sites. For lists I can't compare the count with the remaining bytes, because each element's encoded size varies. So I reject only negative sizes and stop presizing, letting the list grow as elements are actually decoded. A bogus large count then ends in an EOF from readValue instead of a big up-front allocation. For fields, I track which ones are already set with a boolean array, so the first occurrence wins and later duplicates are skipped.

Tests should cover several cases. A negative byte length, a negative string length, and a length past the end of the frame should each give an IOException. A negative list size should be rejected too. A large list count backed by few bytes should fail with an IOException, not run out of memory. A message with a duplicated field name should keep the first value.